SceneBizResourceParam exposes its request fields (biz code, API version, request ID, query/path/body params, extra Bundle) only through Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, consistent with the other parameter and resource model classes.

Today SceneBizResourceParam wraps a private Builder and offers getBizCode, getApiVersion, getRequestId, getQueryParam, getPathParam, getBodyParam and getExtraData. Each one simply returns the matching builder field, and getExtraData returns builder.extra as a nullable Bundle. ResourceReqParam and OperationResource are moving to Kotlin properties, so this class should do the same and not be the odd one out. I turn each getter into a read-only val with a custom get() that returns the same builder field. The types stay as they are: String for the six string fields and Bundle? for extraData. Because of Kotlin's getter naming, Java callers still see getBizCode() and the rest. Only extraData is named differently from its builder field, extra.

Kotlin call sites that use the get-prefixed function calls will no longer compile. They need to switch to property access, which probably means the loaders and request builders that use this class. A test should check that each property returns the value set on the Builder, and that extraData is null when no extra was set.